Serializing a ShareInfo to JSON currently returns an empty string, so share requests passed across the SDK boundary carry no content. The JSON that comes out should hold the title, text, image path and image URL, so that reading it back restores the same share details.

Right now ShareInfo.Object2Json ignores its argument and returns "". Json2Object already exists and reads four keys: title, text, imagePath and imageURL. That makes the serializer the broken half of the round trip. I want the output to contain exactly those four keys under the same names. I'll fill a HashMap and hand it to JsonUtils.mapToJsonString, which builds an org.json JSONObject. PayResult.toJsonString and UserInfo.toJsonString follow that same pattern, and using it keeps escaping and formatting in one place instead of concatenating strings by hand.

The type also declares platform and executeURL. I'm leaving those out of the output to match what Json2Object reads. Null fields probably stay in the JSON as null, because Android's JSONObject keeps null values as JSONObject.NULL, and the reader should then see them as null. Object2Json would still throw if passed a null ShareInfo, which is worth a look. A test should round-trip a filled ShareInfo through Object2Json and Json2Object and compare the four fields, and a second test should do the same with one field null.